The SOAP deserialization constructors in the OOFData classes (persona, familia, moneda, comprobante and the rest) all cast incoming SoapPrimitive values into a local variable named `j`. Every field branch repeats that one-letter name. This makes the parsing code harder to read and review: `j` says nothing about what it holds, and the pattern has been copied into many classes. I'd like these locals renamed to something descriptive, consistently across all the OOFData classes. Parsing behaviour must stay exactly as it is, including which values are accepted, ignored or rejected.

Right now each field branch in the OOFDataPersona constructor follows the same shape. If `obj` is non-null and its class is exactly SoapPrimitive, it is cast into a local `j`. When `j.toString()` is non-null, the field is assigned. For Codigo, Nombre, Password, Usuario, Telefono and Email the assignment is the string itself. For Id it is `new Long(j.toString())`. Otherwise, a plain String (or a Long, for Id) is taken directly. The same structure, with the same `j`, appears in OOFDataFamilia, OOFDataMoneda, OOFDataComprobante and probably other data classes. The name carries no meaning, and in a long chain of else-if branches the reader has to keep re-checking what `j` is.

The need is purely about readability. I'll rename `j` to `primitive` in every branch. That name states what the local holds: the cast SoapPrimitive. Each local is scoped to its own if-block, so reusing the same name in every branch causes no shadowing or clash with fields like Codigo or Id. I considered a bigger change, such as pulling the repeated cast-and-check into a shared helper or tidying the indentation. I'm avoiding that here. A helper would change the structure of a dozen classes at once and invite subtle differences, like how Long versus Integer versus BigDecimal conversion is handled or what gets caught. A rename is mechanical and easy to verify by reading.

The edge cases all have to survive unchanged, and since only the identifier changes, they do. The exact-class test still lets SoapPrimitive subclasses fall through to the instanceof check. A null `obj`, or any unexpected type, still leaves the field at its current value. For Id, a non-numeric SoapPrimitive still makes `new Long(...)` throw NumberFormatException, which ends the constructor with the fields parsed so far. The same holds for Tipo via `new Integer(...)` in OOFDataComprobante, and for TipoDeCambio via `new BigDecimal(...)` in OOFDataMoneda, which also keeps the scale of the text. The existing comments describing these behaviours stay accurate, and I'll leave them in place.

Beyond this file, the rename has to be applied everywhere the pattern appears: OOFDataFamilia, OOFDataMoneda, OOFDataComprobante, and whatever other OOFData classes use the same template. Otherwise the codebase ends up half-converted. I'll search for `SoapPrimitive j =` across the project to catch every occurrence, including the BigDecimal branch in OOFDataMoneda where a comment sits between the declaration and its use. Each use of `j` inside a block must become `primitive`, or the code will not compile. A compile failure is actually a useful safety net here.

For tests, the behaviour to pin down is unchanged parsing. Building OOFDataPersona from a SoapObject whose properties are SoapPrimitives should set Codigo, Id, Nombre, Password, Usuario, Telefono and Email from their text. Plain String and Long property values should be accepted as is, and a null property should leave the field untouched. A test with a non-numeric Id should still see NumberFormatException. Similar checks on OOFDataMoneda's TipoDeCambio scale and OOFDataComprobante's Tipo would confirm the other classes are unaffected.